A hero's skill list is read and written as the wrong struct type, in both the standard and tuple serialization paths. Heroes coming from the server should keep their skills intact, so the hero panel's skill upgrade and related flows show and save the right data.

Right now both HeroStandardScheme and HeroTupleScheme build every element of struct.skillList as a HeroSkill when reading. They also cast the list to List<HeroSkill> when writing. The list header's element type is 12, a struct, so the wire format fits either class. But HeroSkill is probably the table-row type, the one the asset test loads for skill data. The per-hero skill state is HeroSkill2, the type the new heroes test imports next to HeroEquip2. Decoding into the table-row class probably reads the fields into the wrong slots, and code that expects HeroSkill2 in the list would hit a ClassCastException.

The fix is to use HeroSkill2 for the local variable, the constructor and the cast, in all four places across both schemes. Keeping the two schemes the same matters, since a protocol can pick either one. The element type byte 12 and the a/b read and write calls stay as they are. Other places that use skillList, such as the hero's getters and whatever consumes the skills, still need a look to confirm they expect HeroSkill2. A test should round-trip a hero with several skills through both schemes and check that every element comes back as HeroSkill2 with its fields intact. The heroes flow test, with its skill upgrade, should run against this data end to end.